The tests in SettingsJobsTest have names that begin with codes like j50 through j61, for example j54GetHelpOpensTheManualTheSiteAndTheDialer and j61TheSharingNoticeTakesTheGuestToControl. These codes are not in order in the file and mean nothing to anyone who has not seen the list they come from, so they only add noise to test reports and searches. Each test should be named only by the behaviour it checks, such as profileNameAndAvatar or changePasswordThenLogInWithIt. The bodies and assertions should stay exactly as they are.

Every @Test method in SettingsJobsTest starts with a "jNN" code followed by a plain description of the behaviour. The codes run j54, j55, j56, j57, j58, j59, j60, j50, j51, j61, j53 down the file, so they are neither in file order nor complete. They seem to point at some outside catalogue of user jobs, but nothing in the tests depends on them. When a test fails, a report that says "j57MyQrCodeCarriesMyAccount" makes the reader first think about what j57 means, and only then read the useful part of the name.

The fix is to drop the prefix and keep the descriptive part. The descriptive part then starts with a lowercase letter, which is normal Kotlin method style, for example myQrCodeCarriesMyAccount and theLanguageAppliesAfterARestart. I considered rewriting the names into backtick sentences, and I considered adding a numbering scheme that follows file order. Both would change far more than is needed. The current names already describe the behaviour well, so stripping the code is the smallest step that clears the noise.

The edge cases are about name clashes and ordering. I need to check that no two methods in the class end up with the same name once the prefix is gone. The resulting names all look distinct. JUnit 4 method order is not guaranteed unless a sorter is set, so I should check whether the class has a @FixMethodOrder annotation. If it does, dropping the codes could change the run order. That should be harmless as long as each test creates its own accounts, and the tests do: each one calls account(...) with its own email address. Still, shared state between tests deserves a quick look, such as a store or preferences that one test leaves behind. theLanguageAppliesAfterARestart in particular may leave a language choice in place that a later test would pick up.

Other places may still use the old names. These could include test filters in build scripts, CI configuration, documentation that lists the job codes, or other test classes that follow the same jNN convention. The task does not mention other files, so whether those places get the same treatment is left open. I should search the project for "j5" and "j6" method references and update anything that targets a test by its old name.

Nothing inside the method bodies changes. The account setup, logIn, the settings(activity) navigation, the tap calls on ids such as R.id.button_get_help and R.id.layoutAllHostSharing, and every assertion stay exactly the same. So the tests keep checking the same behaviour as before, and this is purely a naming change.

For verification, I should run the whole class and confirm that every test still runs and passes under its new name, and that the count of tests is the same as before. A mistaken edit, such as a lost @Test annotation, would make a test quietly disappear, and an unchanged count rules that out. No new test is needed, because the behaviour being covered does not change.